The comment observer still converts reply counts and comment ids through a helper in androidx.core's R$dimen class. That couples comment handling to an unrelated resource class, and it breaks now that the generated GraphQL models expose these values as plain fields. Counts and ids should be read directly, and a missing id should come back as -1.

Right now CommentObserver runs editComment.replies.totalElements, commentFragment.id, commentFragment.replyTo and replies.totalElements through R$dimen.extractInteger before using them as ints. That helper sits in an androidx resource class, and what it does with null is unclear from this code. The sibling observers and CommentRequests are dropping the same dependency at the same time, so this file has to follow or it stops compiling once the import is gone. I'll read the fields directly. The ids are nullable boxed values, so I map null to -1 explicitly. That matches what TopicSubscriber and CommentMutationObserver now do, so later checks on comment or reply ids see one sentinel everywhere.

I'm assigning totalElements straight to an int, which relies on that field never being null. A null would throw on unboxing. The generated schema types probably guarantee this, but it still needs a look. Tests should cover three cases: an edit response with a null id yields -1, a non-null replyTo passes through unchanged, and reply counts carry over as they are.